The student app has its server address typed out as a full literal URL in many places: the Moca site fragment, the home fragment, the homework, class-rank, login and loading screens. Each string carries the same host, port and path prefix. Pointing the app at another server, or fixing a path, means finding and editing every copy by hand, and missing one quietly breaks a single screen. The endpoint addresses should be defined once, in a shared location. Every screen should read them from there and keep its current behaviour, including the ###USERID substitution.

In MocaSiteFragment the same server prefix is written out three times as a literal. It appears in the domain page URL built in the view setup. It appears in the user-info URL inside toUserInfoDetail. It appears in the finished-homework URL in the ibtn_finishi click case. Each literal carries a ###USERID placeholder. The code then replaces it with the stored "student_Id" from SharePreferencesUtils, falling back to "-1". The same pattern repeats across the home fragment, DoHomeworkActivity, ClassRankActivity, LoginActivity and LoadingActivity. The summer-holidays-job URL and the queryClassByTel URL are each copied word for word in two classes. The cause is simply that no shared place holds the endpoints.

I'll put the endpoints as constants in a BaseURL class under the http package, next to MyHttpUtils. In this fragment I only swap each literal for the matching constant: TO_MOCA_DOMAINN, USER_INFO_DETAIL and SUMMER_HOLIDAYS_JOB. Every replace("###USERID", …) call stays as it is. So each constant has to keep the placeholder text exactly, or the substitution silently does nothing and the page opens with a literal placeholder. The login call in the login and loading screens is built as HOST_NAME plus LOGINUSER. The full-URL constants should probably be built from that same host piece, so a server change happens in one spot. I'm keeping the spelling TO_MOCA_DOMAINN consistent wherever it is referenced, even though the doubled N looks odd. The other screens each need the import and the same swaps. The remaining files with literals still need a look.

A test should check that each constant's string equals the old literal, including the double slash after "inter". It should also check that USER_INFO_DETAIL still ends in userType=S, and that SUBMIT_WORK_SUCCESS still holds ###WORKID, ###JIFEN and ###DICTID for DoHomeworkActivity.